The maintain-report test seeds its one out-of-range order, dated 2001-05-01, differently from every other fixture. It goes through the bulk import endpoint as a hand-built JSON object, justified by a comment saying the single-record insert ignores createTime. That workaround makes the setup inconsistent and the comment misleading. The old-dated order should be created the same way as the rest, with its earlier date kept, so the test still shows that orders outside the date scope are excluded.

Right now the setup stores most orders through the store helper. For M5-009, the order from an earlier day, it parses a JSON object with createTime '2001-05-01 09:00:00', wraps it in Collections.singletonList and posts it to MASTER + "doImport", asserting isOk is 1. The comment says this is needed because doInsert binds no createTime. If that were still true, inserting the row normally would stamp it with the current time, and the date-scope check would lose its only out-of-range record.

I want M5-009 to go through the insert helper against MASTER + "doInsert", passing the same fields as key/value pairs: orderNo, orgCode, orgName, storeCode, productLine, processType, maintainStatus "2", abnormal "1" and createTime "2001-05-01 09:00:00". This only works if doInsert really does persist a supplied createTime. I still need to check that in the mapping or SQL behind MASTER before relying on it. If createTime is silently dropped, the test could still pass without proving anything about the date scope. The numeric fields go in as strings, the same as the store rows, so the endpoint has to convert them the way it already does for those rows.

Once doImport is no longer used here, the Collections import has no other use in the setup shown, so I'll drop it. The comment becomes a plain description of the fixture. The report assertions should stay as they are. M5-009 must still be left out of the counts for the queried date, which is what shows the stored createTime is honoured.